The clinicians view model no longer compiles against the current shared APIs. Since the common event and error types and the customer model were changed, its engagement-metrics events, its network-error state and its care-eligibility check all use names and forms that no longer exist. The screen needs to build and keep working as before: record metrics, show the eligibility-dependent state, and close when an error is dismissed.

Right now CliniciansViewModel builds RecordEngagementMetricsEvent with an `event` argument, for ViewClinicianList and for CRNConnectCareCenter. It reads `isEligibleForCare` as a property on the customer from customerDataSource. It builds NetworkError with `exception` and `onDismiss`, where the dismiss action posts CloseViewEvent. The sibling view models break the same way. InsuranceProviderViewModel used `eventModel` and `onBrowseWithoutLogin`. AgreementReviewActivityViewModel used `cancelFunction` and `retryFunction`. So the shared types now seem to expect `engagementEvent`, `throwable`, `onClose` and `onRetry`. The customer type probably exposes `isEligibleForCare()` as a function now, which I still need to check. I'll call those names and leave the logic alone: the same events are posted, the same eligibility branch drives errorState, and closing the error still posts CloseViewEvent.

Adding compatibility aliases to the shared types is a possible alternative. I'd rather not, because the other callers are already moving to the new names. I also need the `kotlinx.coroutines.plus` import, probably because something here combines a scope with a context and it has to be imported explicitly. A test should check that binding with a care team emits a metrics event carrying ViewClinicianList. It should also check that onEstablishCareTeamClicked posts CRNConnectCareCenter and then the route event, and that invoking the error's onClose posts CloseViewEvent.